The news list adapter calls its support libraries through short, opaque names. Row accent colours come from `a_2.b(...)`, the thumbnail load is a chain of `b_2.d(...).j(...).b().i(...).v(...)`, and the row click goes through `holder2.a`. Nobody can read this or maintain it, and it doesn't line up with the public AndroidX and Glide APIs the rest of the app is being moved to. I want this adapter to use the normal, readable library calls. Rows must keep the same colour rotation, the same centre-cropped thumbnail with the logo as placeholder, and the same tap-to-open behaviour.

Besides setting the title and date text, `onBindViewHolder` does three things. It picks one of five accent colours for `colorView` using `a_2.b(context, R.color.fire_*)`. It loads `item.h` into `imageView` through a builder chain on `c.b.a.g_2`/`b_2`. It attaches an `OpenLinkListener` to `holder2.a`. All of this works, but these names are unclear. The other adapters and the note editor are being moved to `ContextCompat.getColor` and `Glide.with(...)`, and this file should read the same way.

The calls map one to one. `a_2.b(context, id)` returns a resolved colour, so `ContextCompat.getColor(context, id)` is the replacement. The image chain is `with(context)`, then `load(item.h)`, `centerCrop()`, `placeholder(R.drawable.logo)` and `into(imageView)`. I swap `g_2` for `RequestBuilder` and the static entry for `Glide`, and add the matching imports. I'll leave the two casts in for now rather than flatten the chain the way `AccountFragment` and the admin adapters now do. That keeps the change mechanical, and the casts can come out later. `holder2.a` is the holder's root view, which in the public `RecyclerView.ViewHolder` API is `itemView`, so the click listener goes there. The comment about each bind replacing the previous listener still holds. I won't touch `c.g.a.a_2 item` or its fields `b` and `h` here; those model names probably need their own pass.

Behaviour shouldn't change. The same five colours keep the same cases. The thumbnail is still centre-cropped with the logo as placeholder. The click still targets the whole row. A test should bind several positions and check the `colorView` background matches the expected colour resource for each case. It should also confirm that a click on `itemView` opens the item's link, and that a recycled holder opens the new item's link rather than the old one.